In the files page, the label helpers take single-letter parameters (`r` for the retention code, `b` for the byte count). This makes the wrappers harder to read. It is also out of step with the descriptive naming being applied across the other pages. The parameters should be given meaningful names, with no change in behaviour.

Today `gen_retentionLabel_fn(r: String)` and `gen_sizeLabel_fn(b: Number)` only forward their argument to `uni.UNI0DC370A.retentionLabel` and `uni.UNI0DC370A.sizeLabel`. The problem is purely readability: `r` and `b` say nothing, while the helpers' names make clear that the first takes a retention code and the second a size in bytes. I'm renaming them to `code` and `bytes`. Those match what the values are, and they fit the renames going on elsewhere, such as `failed` becoming `loadError` and `it` becoming `rec` or `scenario`.

The parameter names are local to these methods, and the `retentionLabel` and `sizeLabel` properties keep their function types. So callers, including the `GenPagesFilesFilesRetentionLabel` and `GenPagesFilesFilesSizeLabel` wrappers, probably need no edits. I'd still glance at them for named-argument use, which would break. No test should see any difference. At most, a check that both labels render the same strings as before is enough.